The notification UI model from notifications3 should be used everywhere under one consistent name. The mapper and the list's item-key function must both build and consume that same model, so the feature compiles cleanly and items keep stable keys.

Right now toTypeItem in NotificationMapperKt builds a NotificationItem from notifications3. It takes the id, the title and text for the requested Lang, the author localized through localizeName, and the date in the long localized format from DateFormats.formatLongDate. On the UI side, the item-key function in notifications.ui imports a NotificationItem from a different package, feature, and casts to it. So the two ends use the same name, NotificationItem, but take it from different packages. I am settling on NotificationUi in notifications3 and pointing both the mapper and ItemKeyFunction at it. The constructor arguments and their order stay exactly the same.

This is a pure rename with no behavior change, so I am not adding wrappers or aliases. Every other reference to the old type, for example in NotificationsUiState and the list composables, probably needs the same update, and I still need to check those. A test should assert that toTypeItem keeps passing through the id and the language-specific title, text and author. It should also check that the key function returns getId().